The model classes, ArticleInfo among them, guard their String parameters with calls to l_2.f, imported from k.d0.d. That helper's name says nothing about what it does. A reader has to rely on the doc comments to learn that each value is handed over with its parameter name, or with "<set-?>" in the setters. The same opaque helpers also appear in activities such as DriverOrderActivity. These calls should use the standard, self-describing Kotlin runtime null-check API across the model package and its callers, with behaviour kept as it is. The goal is code that can be read and maintained without decoding short, cryptic helper names.

ArticleInfo's constructor passes each of its six String arguments (content, title, site_url, kf_mobile, kf_time, subtitle) to l_2.f, labelled with the parameter name, before assigning any field. Each of the six setters passes its value to l_2.f with the label "<set-?>". The class depends on k.d0.d.l_2 only for those calls. The helper's name gives no hint of its purpose, so the doc comment ends up explaining a call it cannot name in a meaningful way.

The argument pattern is (value, parameter name) in constructors and (value, "<set-?>") in setters. That matches Kotlin's parameter null check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. I could wrap l_2.f in a local alias, or rename l_2 itself. Either choice would keep a second, project-specific name for something the standard runtime already names. The direct call is clearer and matches what readers know from Kotlin. The order of the calls, the labels, and the field assignments all stay exactly the same, so each check still runs before its field is assigned.

The same change is needed wherever these helpers appear. ImageSign's String setters need it; its int fields and its constructor have no check and keep none. InfoBean's 22 String constructor parameters and its setters need it, while status stays unchecked. KeyType needs it too. In DriverOrderActivity, l_2.e becomes Intrinsics.checkNotNullExpressionValue and k.y.f_2.q becomes ArraysKt.toList. I will check that mapping against the call sites before swapping it in. Comments that mention l_2.f should name the new call. Other files probably use these helpers as well and still need to be searched. The import of k.d0.d.l_2 should be removed once nothing uses it.

A test should confirm that constructing ArticleInfo with a null in any String slot still fails before any field is set, and that the reported name is the matching parameter name. Each setter should still reject null, reporting "<set-?>". Valid values should round-trip through the getters unchanged.